The reverse-auction detail screen builds its socket address, its share thumbnail address and its share page link from a host string typed directly into the screen. That string differs from the one the sibling bidding detail screens use. So this screen can connect and share against a different server than the rest of the app. Pointing the app at another environment means hunting down literals in each screen. All bidding screens should take the server address from the app's single shared configuration.

In onResume the screen passes a hard-coded host string to GlobalUtil.getSocketURL and appends "more?ids=" plus the project's XMID. In the share_right click branch, a non-empty LOGO is prefixed with the same literal host. The UMWeb share link is another full literal ending in "id=", with the detail's ID appended. None of these follow the app's global host setting. This screen's literal also differs from the one the other bidding screens use, which is the real risk: reverse auctions could talk to a different server.

The app already has a shared constants class, GlobalContants, which the other bidding activities are being moved onto. Adding a screen-local constant would only move the duplication around, so I use GlobalContants.HOST for the socket base and the logo prefix, and GlobalContants.ZPSHAREURL for the share link. That needs an import of GlobalContants in this file. The empty-LOGO fallback to the first detail image stays as it is. I still need to check that ZPSHAREURL carries the same wap_detail_share path and query, including button=1 and mobId=123, and ends ready for the ID. I also need to check that HOST's trailing-slash form matches how LOGO paths and getSocketURL expect to be joined.

A test should pin down three values for a detail with known XMID, ID and LOGO. The socket URL should be built from HOST, the thumbnail from HOST plus LOGO, and the share link from ZPSHAREURL plus ID. With LOGO empty, the thumbnail should still be the first detail image.